When one VertexArray is copied from another, the texture coordinate float arrays are still shared between the two. Editing tex coords on the copy silently changes the source, and the reverse. The copy should be fully independent of the source for texture coordinates, as it already is for normals and colors.

The copy code clones normals and colors when they are non-null, but texCoordsArray is a two-level array. Calling clone on it duplicates only the outer array, so every inner float array is still the same object in both instances, and the existing comment admits this. It also calls clone with no null check, so a source without tex coords probably throws. I'll clone the outer array first and then replace each non-null element with its own clone. That keeps the slot count and any null slots exactly as they are in the source. If the source's texCoordsArray is null, I skip the step and leave the copy's field at whatever it already holds. texCoordsCount is still copied directly.

A test should copy an array, write to a tex coord value in the copy, and check that the source is unchanged, and the same in the other direction. It should also cover a source with null tex coords and one with a null inner slot.